The product list adapter takes its layout, view IDs and placeholder image from nested classes of `hasPostNotificationsPermissions` whose purpose is unclear, not from the app's generated resource class. Those integer constants have no build-time link to the real resource table. If they drift, the row can inflate the wrong layout, `findViewById` can return null or the wrong view, and the placeholder can show the wrong image. Each resource should be referenced directly from the app's own resources, so the compiler checks the references and row rendering stays correct. The same cleanup applies to the other adapters and dialogs that use these holder classes.

Today `ProductAdapter` reads every resource it needs from nested classes of `hasPostNotificationsPermissions`:
- `createViewHolder` inflates `hasPostNotificationsPermissions.write.setStackedBackground`.
- The placeholder drawable comes from `hasPostNotificationsPermissions.RemoteActionCompatParcelizer.reportFullyDrawn`. It is passed to the reflectively resolved image helper, set directly when the URL is empty, and passed twice into the Glide chain (`invokeSuspend` and `values`).
- `ItemViewHolder` finds the card, container, image, name and price views through five constants under `hasPostNotificationsPermissions.read`.

Judging by usage, `write` plays the role of layouts, `read` of IDs, and `RemoteActionCompatParcelizer` of drawables.

The problem is that these are plain integers in package `o`. Nothing ties them to what the resource compiler actually assigns. When the resource table changes, these values can silently point elsewhere. The adapter would then inflate some other layout or get null back from `findViewById`. That shows up far from the cause: as a `ClassCastException` on the `(setDayParts)` or `(resetAnalyticsData)` casts, or a `NullPointerException` when `container.getLayoutParams()` is read.

I'll import `com.jalvivio.client.android.app.orderahead.R` and reference `R.layout`, `R.id` and `R.drawable` directly. I'll keep the existing field names, so each reference maps one to one and nothing else about binding changes.

I considered two alternatives:
- Regenerating the holder class keeps an indirection that can drift again.
- Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking and add a lookup on every bind.

Referencing `R` directly means a missing or mistyped name fails the build instead of the UI.

Edge cases:
- Every name must exist in `R` under the matching type. That includes the odd-looking `R.id.id` and `R.id.forId`. If a name is declared under a different resource type than I'm assuming, compilation catches it.
- The casts in `ItemViewHolder` still depend on the row layout's actual view classes and parent layout params.
- The binding logic stays as it is: the empty-URL branches, the Glide placeholder and error drawable, and the margin handling. Only the resource source changes.

Other files change in the same pass:
- `PollingViewModelModule` uses the same `hasPostNotificationsPermissions` holder, with `create` used as booleans there.
- `StatusListAdapter` and `setGuideAndRotation` use a second holder, `setCustomerState`. Its mapping is different: `MediaBrowserCompatCustomActionResultReceiver` for layouts, `write` for IDs, `MediaBrowserCompatMediaItem` for strings, and `create` for colors.

Because the two holders use different mappings, I can't translate mechanically across files. Each reference needs its type checked. Whether either holder class can be deleted afterwards still needs a look for any remaining callers.

A test should inflate the row through `createViewHolder` and assert that all five views resolve to non-null instances of the expected types. It should also check that a blank image URL leaves the image view showing the placeholder drawable. A successful compile is itself part of the check, since every `R` field must exist.